The history-request screen and the contracts around it use non-null Strings for form uuids and for error titles and messages. When the backend or local data hands back a missing uuid or error text, the app can crash instead of opening details or showing the failure state. These values should be treated as possibly absent and passed through safely.

In HistoryRequestActivity, the item click listener assigns `complainForm.uuid` to a non-null `String` and passes it to `presenter?.onClickDetail`. `dialogMessage` takes non-null title and message. The cause seems to be that `Form.uuid` and the error strings from the interactor can be null. Declaring them non-null makes a null fail at runtime instead of being handled. The contract now uses `String?` for `dialogMessage`, `onClickDetail`, `onFailed`, `goToDetailRequest` and the interactor's `requestedBy`, so the activity has to match. I could force-unwrap or use a default at the call site, but that hides the null or crashes. Passing the nullable value through lets the router decide what to do.

The same change has to reach the presenter's `onFailed` and the broadcast list contracts. The router's handling of a null uuid still needs a look. The body of `dialogMessage` already resets adapter loading and ignores the text. A test should pin down two things: tapping a form with a null uuid does not crash, and a failure with null title and message still resets loading.